From the world map, a player can open another area's map, list its NPCs and pick one. The server then asks whether to go to that NPC. Answering OK should take the player to that map and place them beside the NPC. Today the answer does not carry the chosen NPC back, so the trip to a merchant on another map does not work. The OK on that prompt should send the picked NPC, and the player should land next to them. This path needs a test that walks it from start to finish.

When the cursor is on an entry in the NPC list, GameScreen reads the NPC id from GameState.skillList and stores it in Overlay.getInstance().targetNpc. If the list belongs to the current map (anchorX2 equals GameMap.instance.tileCount), the code finds the NPC among the loaded units and auto-moves to it only if navigateTo finds a way to its tile. For any other map it sends a find request with sub-code 7. The server replies with a prompt, Dlg 102 option 6. When that prompt is accepted, the NPC id has to go back with the place. The prompt's reply is probably built from map state, not from the locator overlay. That would leave the id kept on Overlay out of reach at that point, so the trip fails.

I will keep the NPC id as the map's seed, GameMap.instance.seed, which is the value option 6 sends back. That lets me drop targetNpc from Overlay. Its class comment should then say the locator only keeps its zone. I still need to check that nothing else reads targetNpc, and that nothing overwrites seed between the pick and the prompt. One alternative is to have the prompt reach into Overlay. I am not taking it, because the overlay may not be the open panel when the prompt comes back, and the seed is already the value the reply uses.

The new test goes from map 2 to the world map. It presses Left until anchorX2 is 1, with a limit of 12 presses. It then opens area 1's map and its NPC list, waiting for screenId -91 and two items. It presses OK on the merchant and waits for box 102. After OK, it must see map 1 with the player at tile 5,8 and no chat screen open.

The test before it now also waits for the chat screen to be closed, so the new test starts from a clean state. The death-and-mall test is renamed with a c_ prefix. That keeps it last, assuming the test methods run in name order.